ScreenContentLambda no longer compiles because it still uses the old `w0.Composer` type and the `w0.ComposerKt.updateChangedFlags` helper, which the runtime probably no longer provides under those names. It should use the runtime's current composer type and flag helper. Both restart paths, for the event text and for the plant detail card, must behave exactly as before.

Today `invoke` casts its first argument to `Composer` and reads the incoming changed number but ignores it. It then switches on `variant`. Case 0 calls `EventText.show` with the captured `MusicItem` content and `$action`. The default case calls `PlantUiKt.ShowDetailCard` with the `ScreenLambda` content. Both pass `ComposerKt.updateChangedFlags(this.$error | 1)` as the flags. The break is only in the imports: the composer type and the flag helper in `w0` now go by `w0.n_2` and `w0.d_2`. The sibling restart lambdas, such as TextLambda, ThemedContentLambda, OptionLambda and SectionLambda, get the same swap.

I will drop the two imports and refer to `w0.n_2` and `w0.d_2` by their qualified names. The names are unclear, and spelling them out at each use keeps that visible. I will not add an adapter, because the call sites only need a cast and one static call. Nothing else should move: the `$error | 1` expression, the ignored incoming value and the per-variant dispatch all stay as they are. A test should invoke each variant and check two things: the same composer instance reaches the callee, and the flags equal `updateChangedFlags($error | 1)`.